The min/max input filter makes it impossible to type many valid numbers. With a range like 10 to 100, the first keystroke "1" is rejected because 1 is below the minimum, so the user can never reach 15. The filter should still reject input that cannot become valid. It should accept a partial entry when typing more digits could still bring it into the range, so users can enter any in-range value one digit at a time.

Right now `filter` builds the would-be text by splicing `source` into `dest`, parses it with `Float.parseFloat`, and returns null only if `isInRange(min, max, ...)` holds. Anything else is rejected. Every intermediate prefix below the lower bound is therefore thrown away, which breaks any range whose minimum has more digits than the first keystroke. Input that already exceeds the upper bound is fine to reject, because adding digits only makes a non-negative number larger. So the extra check is only needed when the value is below `lo`. I pass the bounds already sorted with `Math.min`/`Math.max`, since `isInRange` accepts them in either order.

For integers I can simulate appending digits. Appending k digits gives values from c·10^k up to just under (c+1)·10^k. I keep multiplying p by 10 while c·p stays at or below `hi`, and accept as soon as (c+1)·p exceeds `lo`. When p is 1, this also covers typing a decimal point next. Once a point is present, more digits can add less than one unit of the last place, so the entry is reachable only if c + 10^-(digits after the point) > lo. For "5." that unit is 1. Negative values are simply not treated as reachable. Tests should check that with 10..100 "1" is accepted, with 10..15 "2" is rejected, and with 1.5..2 "1." is accepted while "1.4" is rejected.